Callers that now carry a context identifier cannot call the cloud file manager's generic-cloud-file factory the same way they call other managers and helpers. They should be able to pass a context id first and get the same result, without breaking existing callers.

Right now EMCloudFileManager.createGenericCloudFile takes a CloudFile, a provider id and a CloudProviderType. It builds the result with GenericCloudFile.createFromCloudFile, using the identifier of the global user file from EMUserFileManager.getUserFile(). Across the codebase, helpers and constructors are gaining a form that takes a leading contextId, for example RPDatasourceHelper.getCloudProviderType, UIUtility.utility and EMProfilePictureManager.manager. This factory needs the same form so that context-aware call sites can be written the same way.

I will add an overload that takes contextId first and simply forwards to the existing method. It ignores the context for now, like most of the sibling overloads. Threading the context into EMUserFileManager would be a larger change, and whether that manager has a per-context lookup still needs a look. The existing signature stays untouched, so current callers keep working. Overload resolution is unambiguous, because the new method takes four parameters and the old one takes three. A test should check that both overloads return equivalent GenericCloudFile instances, with the same user file identifier, provider id and provider type.